The Javadoc comments on the tests in ExamJobsTest begin with labels such as "X1:", "X6, X7:" or "X8, X7:". Nothing in these comments says what the labels mean, so a reader trying to follow the tests gets noise instead of help. Some labels are repeated or out of order. Each comment should open directly with its plain description of what the test checks, in sentence case, with its wording otherwise unchanged. This is a documentation-only cleanup. Test names, bodies and assertions must stay exactly as they are.

Each @Test method in ExamJobsTest has a one-line Javadoc comment that opens with a label. The label is "X1:" on startPageLoadsQuestionsAndStartsTheExam and goes up through "X11:" on webPageLoadsWithItsBridge. Some comments carry two labels and list them out of order. analysisShowsTheAnswersOfTheLatestRecord is "X6, X7" and collectingAQuestionRefreshesTheRecords is "X8, X7". After each label comes a short English sentence that describes the test, for example "the start page fetches the server time, then the questions (cached), and the quota lets the exam start."

The trouble is that nothing in this file explains what the X-numbers point to. A reader has no way to tell whether X7 is a screen, a requirement or something else, and seeing it on two tests only adds to the confusion. The description after the colon already says everything useful, and the method names are descriptive too. The labels carry no information a maintainer can act on. They also invite drift, because renaming or reordering tests would leave the numbering out of date.

I'll drop the label and the colon from each comment and capitalise the first word of what is left. So "the start page fetches..." becomes "The start page fetches...", and "an empty error report is refused..." becomes "An empty error report is refused...". The rest of each sentence stays word for word, including the Chinese UI strings elsewhere in the file and details such as "(40 + 30)". Another option would be to explain the scheme in a class-level comment or turn the labels into method-name prefixes. But I can't point to anything the labels refer to, and the method names are already readable. Simply removing them is the honest fix.

There are ten commented tests. They are the start page, the countdown exam, submitting, the result page, sharing, analysis, collecting, error reporting, the image viewer and the web page. The edge cases are the two double-labelled comments, where both labels have to go, not just the first. I also need to watch capitalisation where the sentence opens with an article ("An image shown full screen", "An empty error report") or a noun ("Submitting", "Sharing", "Collecting"). Helper methods in the file such as openLoadedStartPage, startExam, submitExam, resultWithRecords and openCoursePage are left as they are. The test annotations, signatures, throws clauses and assertion bodies are untouched.

Nothing else should need to change alongside this. The comments are ordinary Javadoc on test methods, and nothing parses them. Still, it is worth a quick search of the project for "X1:"-style references elsewhere. That could be a document or another test file that cross-references these labels, and if one exists it should be updated or left consistently. I don't plan to touch any other file as part of this.

Because this only edits comments, no new test is needed. The check is that the class still compiles and that the same set of tests runs with the same results. That confirms no Javadoc delimiter was broken and no code line was changed by accident.